The queue API class repeats the same request plumbing in several places. Most calls go through a shared helper, but apply and forceApply each spell out the scheduler composition and subscription themselves, only because they need their own failure handling. The wanted outcome is that every queue request, including these two, runs through one common path. Behaviour must stay exactly the same.

Today the private generic request(observable, onAnswer) composes RxSchedulers.io_main() and subscribes with a fixed error handler that logs through L.e with TAG. apply() and forceApply() cannot use it, because a failed application has to reach onApplyFailed rather than just being logged. So each of them chains compose(RxSchedulers.io_main()) and subscribe(QueueApi::onApply, QueueApi::onApplyFailed) by hand. If the scheduling ever changes, these copies could drift away from the helper.

I plan to add an overload of request that takes a Consumer<Throwable> onError, and to turn the two-argument version into a call to it that passes the existing logging lambda. That keeps the other callers untouched. I prefer this to giving every caller an explicit error argument, since most callers are happy with plain logging. apply() and forceApply() then call the three-argument form. They still reset kept to false first, so the order of events does not change. The overload is typed on Consumer<T> and Consumer<Throwable>, so the method references should resolve as before. A test should pin down two things: a failing applyRes or forceApply still reaches onApplyFailed, and a failure in a request that uses only the two-argument helper is still just logged.